The browsing-history list binds each row with hard-coded integers as the data-binding variable ids. It uses 7 for the item, 1 for add-to-bookshelf, 4 for delete and 8 for the item tap. These numbers are generated ids, and they shift whenever a binding variable is added or renamed anywhere in the project. When they shift, the rows quietly bind the wrong variable or none at all. The same fragility runs through the other list view models. Item bindings should refer to the layout variables by name, so that regenerating ids cannot break them.

In BrowsingHistoryViewModel, the item-binding callback switches on item.getType() across six cases, 0 through 5. Each case calls itemBinding.set with the literal 7 and a type-specific layout, then chains bindExtra with 1 for addBookshelf, 4 for delListener and 8 for itemListener. Those numbers are only meaningful as the current values in the generated BR class. The data-binding compiler probably assigns BR ids from the sorted set of all variable names across the module's layouts. So a new variable with an early name, in any unrelated layout, renumbers everything after it. Nothing fails to compile when that happens. A history row would simply receive its command in the wrong slot, or not at all.

The fix is to import com.taltedor.xueshuoapp.BR and use the named fields. Those are BR.item, BR.addBookshelfItemListener, BR.delListener and BR.itemListener. The switch structure stays the same, and so do the layouts per type and the command objects. I'll keep the per-case chain rather than collapsing it. Only the layout differs between cases, but restructuring is a separate concern and I want this change to be a mechanical, reviewable substitution. The names need a check against the variables each history layout declares. If a layout names its variable differently, BR will either not have the field or will bind a variable that layout lacks. The mapping 7→item, 1→addBookshelfItemListener, 4→delListener, 8→itemListener has to match the current BR values, so behaviour today is unchanged.

This is not confined to one file. AudioPlayHistoryViewModel, AudioDetailViewModel, AudioJingduViewModel, AboutVideoPlayViewModel, BookClassifyViewModel and ClassifyBookGroupItemViewModel all use the same literals. The comment-list bindings there also use 6, 14, 5, 11 and 9, which map to headListener, thumbsListener, followListener, reportListener and options. 3 maps to buy. Every literal should move to BR in the same pass, because a half-migrated codebase still breaks on the next renumbering. Comments that explain the numbers, such as the "7 / 8" note in ClassifyBookGroupItemViewModel, should be updated or dropped as they go stale. I also need to search for any remaining ItemBinding.of or bindExtra calls that still take bare integers.

For testing, the important property is that each history type still inflates its layout with the item and all three commands wired. A UI or instrumentation check per type would confirm this. It would tap the row, the delete action and the add-to-shelf action and see each command fire. The simplest guard is a build: once names are used, a missing variable becomes a compile error rather than a runtime miswire.